The chapter screen that walks through three chat bubbles reads as if it were about navigation buttons, but it has none. The method that shows the first chat, the callback that fires when a chat has been dragged to the end, and the helper that gives the finished chat a quick scale pulse all carry names about "home" and "next" clicks. This makes the chat sequence hard to follow and easy to break. The names should say what actually happens: a chat appears, a drag finishes, a view pulses. The drag-finish callback should be named the same way for every chapter that listens to it. Behaviour must stay the same.

Right now the screen posts a runnable 1000 ms after it is shown. That runnable is called scheduleHomeButton, but all it does is call switchChats(chatOne, null) to bring in the first chat. When a drag finishes, ChapterDragView calls onNextClicked on its OnDragFinishListener. This screen handles that call by running onHomeClicked on the chat, which is really a 200 ms ScaleAnimation from 0.9 to 1 with an AnticipateInterpolator. It then moves from chat one to chat two, from chat two to chat three, and after chat three it calls runTransition. None of these names describe the code. The scale-in helper is also confusing: it builds its animator with ObjectAnimator.ofFloat(0.1f, 1f), and it needs a comment to explain that this has no target.

I plan to rename things and leave all logic alone. scheduleHomeButton becomes showFirstChat. onHomeClicked becomes pulse(View). The listener method becomes onDragFinished(View chat). The callback's name is part of the OnDragFinishListener interface in ChapterDragView, so the interface and every class that implements it must change together. That includes Chapter1_6, Chapter1_7, Chapter3_5 and any other chapter that implements the listener, and I still need to search the project for the rest. Chapter1_7 and Chapter3_5 have their own misleading helpers with the same names, so I will rename those in the same pass. Renaming only this file's helpers and leaving the interface as it is would keep the worst name, the shared callback, in place.

For the scale-in, ObjectAnimator has no ofFloat(float...) of its own, so that call already resolves to ValueAnimator.ofFloat. Writing ValueAnimator.ofFloat directly does exactly the same thing and drops the odd "no target" wording from the comment. The variable names also change from va, v2 and as to animator, animation and scale. The visibility check, the 500 ms OvershootInterpolator, and the returned animator all stay as they are.

This touches no real edge cases. The identity comparisons against chatOne, chatTwo and chatThree, and the 1000 ms delay, stay unchanged. A test should check that the order is still the same: chat one appears after the delay, each finished drag pulses that chat and moves to the next one, and finishing chat three starts the transition. It should also check that the scale-in still goes from 0.1 to 1 over 500 ms.